The monthly and quarterly timers in MonTimers fire at the wrong times. Their reset points are meant to fall at midnight, but they can land at noon instead. The quarterly boundaries are also on a May/August/November/February cycle when they should follow calendar quarters, meaning January, April, July and October. That is the cycle the SOAP module's timers already use. Because of this mismatch, quarterly figures from the two modules cover different periods and can't be compared. Both timers should reset at midnight on the first day of the proper period.

Both the monthly and the quarterly branch clear milliseconds, seconds and minutes, then call cal.set(Calendar.HOUR, 0). HOUR is the 12-hour field. Setting it to zero leaves AM_PM alone, so when the current time is in the afternoon the result is 12:00 PM, not midnight. The fix is to set HOUR_OF_DAY, which covers the full day. Setting AM_PM as well would also work, but it is clumsier. HOUR_OF_DAY states the intent directly and needs the same one-line edit in each branch.

The quarterly branch compares the zero-based month against MAY, AUGUST and NOVEMBER, and otherwise rolls to FEBRUARY of the next year. Those are not calendar quarter starts. I am moving the thresholds to APRIL, JULY and OCTOBER, with JANUARY plus one year as the fallback. The comparisons stay strict less-than, so a date in April moves to July 1 and does not stay on April 1. That holds even at exactly midnight on April 1, because the target is always the next boundary. A date in October, November or December goes to January 1 of the next year. DAY_OF_MONTH is already set to 1 before the month changes, so moving from a 31st into a short month cannot overflow. I will also update the comment so it describes the new quarters and mentions the match with the SOAP timers.

Tests should cover an afternoon input and check that hour-of-day is 0. They should also cover each quarter boundary: March gives April 1, April gives July 1, September gives October 1, and October and December give January 1 of the next year. A test run from the 31st of a month makes sense too. Any callers or stored schedules that assumed the old quarter months probably need a look.